When an app thread throws an uncaught exception during a launched start under Robolectric, nothing makes the start fail. The launcher keeps pumping the main looper as though the app were healthy, so a test can pass after the app has really crashed, or fail later with a misleading error. The exception should be printed the way a device's runtime prints it, and the start should fail at the launcher's next step, as a process crash would.

Today, AppLauncher.pump loops for the given number of steps. Each step idles the main looper, hands each started service to the host, and idles again for 100 ms. No part of it checks whether an app thread died. The app's own handler, StartProtector, passes an uncaught exception on to whatever default handler it finds, and under the test runtime nothing at that level records the exception. So a crash disappears. I want a default handler put in place before each start's application is created, since that is when StartProtector probably captures the previous handler. A Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, runs its onSetupApplicationState at the right moment. That is better than setting the handler in a test's setup method, which runs too late and would have to be repeated in every test.

The handler prints "FATAL EXCEPTION: " with the thread name, prints the stack trace, and keeps only the first throwable in a volatile static, because it may be written from a background thread. Each setup clears this static so a crash cannot leak into the next test. pump checks the static before every step and once after the loop, and throws an AssertionError with the crash as its cause. The META-INF/services entry still has to be added. A test should pin down that a throw from a background thread makes the next pump fail and carries the original cause, and that a following test starts clean.